The mass-load student query misbehaves around the "as of" date and homerooms. When an as-of date is supplied, the date text in the SQL is not in the format the enrollment-date comparisons need, so the wrong students come back. When none is supplied, the filter compares against a meaningless value instead of today. A homeroom name containing an apostrophe also breaks the query. Student selection should honour the as-of date, defaulting to today, and accept any homeroom name.

Right now `asOfDateS` is a `java.util.Date` pulled from `param`, or null, and it is concatenated straight into the `stldate`/`stedate` conditions. That uses `Date.toString()`, which produces a long, locale-style string that the database will not compare sensibly against a date column. When the parameter is absent, the text is literally `'null'`. Either way the leave-date and entry-date filters are unreliable. Meanwhile `dateFrom` already goes through `sdf.format`, so the method has a formatter in the right shape. I want the as-of date to use that same formatter. When no as-of date is given, I'll default it to `new Date()` rather than adding a separate null branch. "Enrolled as of today" is the natural meaning, and it means `sdf.format` is never handed null.

For the homeroom, some other free-text values in this SQL, such as `year` and `district`, go through `escapeSql`. The homeroom list does not, so an apostrophe in a homeroom name ends the literal early. I'll escape the raw string before `StringUtil.formatCSV(..., false)`. Probably `formatCSV` adds its own quoting, and escaping afterwards would mangle those quotes. I still need to check what the `false` flag does, to be sure the escaped value survives it unchanged.

Tests should check three things. A supplied as-of date should appear in the SQL in the `sdf` pattern. A missing one should produce today's date in that pattern, not `null`. A homeroom such as O'Brien should yield a query that parses and matches the intended rows.